The command classes refer to helpers with opaque numbered names such as UpdateCommand2 and StringUtils2. Unedit even appears to send an "update" request, which misleads anyone reading it. Each helper should carry a name that says what it does, with no change in behaviour.

Right now UneditCommand builds an UpdateCommand2 from updates and listener and passes it to processor.execute, with a DirtyFileCounter fed by a ScaledProgressListener over 0 to 0.8. Its describe method ends with StringUtils2.appendNames(files, buffer). Neither name tells the reader anything. UpdateCommand2 is worse, because the object is the request that performs the unedit, not an update. The same numbered helpers run through the other commands too: StringUtils2 in describe for edit, status, tag, watchers and others, plus CommandWriter2, RepositoryPath3 and Preconditions2 elsewhere.

I'd rename the helpers outright rather than add aliases or wrappers next to the old names, since keeping both would preserve the confusion. Here the unedit request gets its own descriptive name and name-appending moves to a text utility. Every caller across the commands has to move at once, or the build breaks. The probable remaining users still need a look. Behaviour must not change. A test should pin down that describe produces the same string as before, and that unedit still sends the same request and reports progress the same way.